Several query methods in UserDao open a database cursor, read from it, and never close it. On Android, cursors that are left open leak native resources and trigger "cursor not closed" warnings. Each query path should release its cursor once it has read the results.

In UserDao, three places run a query and then read from the cursor. The first checks whether a user exists by calling moveToNext and getInt(0), then goes on to build ContentValues for user_id and user_name. The second reads a single int into black and returns it. The third loops over rows, builds maps with readUser, and returns the list. None of them close the cursor. Each call therefore leaves a CursorWindow behind until finalization, which on Android leaks memory and logs StrictMode-style complaints.

The smallest fix is to close the cursor right after the last read in each method: after the existence check, before the ContentValues work, and before each return. I'm choosing plain close calls over try/finally to match the style of the surrounding code. The gap is that if readUser or getInt throws, the cursor still leaks on that path. I should also look over the other query methods in the file for the same omission.